The RecyclerView adapters in the app, including the withdraw list adapter, use parameter and local names that say nothing about their role. The position parameters are called `i`, the view-type argument of onCreateViewHolder is also `i`, and the cast holders are `holder1` and `holder2`. This makes the bind and create paths hard to read. It is easy to confuse a row position with a view type, or the item holder with the header holder. I want these names to say what they hold, consistently across the adapters. Behaviour must not change at all: same layouts, same bindings, same image loading.

In the withdraw adapter, getItemId, onBindViewHolder and onCreateViewHolder all take an `int i`. In getItemId and onBindViewHolder that value is the adapter position. In onCreateViewHolder it is the view type RecyclerView asks for, though this adapter ignores it and switches on its own `this.viewType` field from the constructor.

onBindViewHolder also switches on `this.viewType`. Case 0 casts to WithdrawItemHolder under the name `holder1`. Case 1 casts to WithdrawHeaderHolder under the name `holder2`. Each case then reads `items.get(i)` several times to set the title, load the image through Glide with ApiConfig.baseUrl as a prefix, and, for items, set amount and status. The numeric suffixes hide which holder is which, and the shared `i` hides that one argument is a position and the other a view type.

The fix is a pure rename. `i` becomes `position` in getItemId and onBindViewHolder, and `viewType` in onCreateViewHolder, matching the names the RecyclerView.Adapter API documents. `holder1` becomes `itemHolder` and `holder2` becomes `headerHolder`. I am not restructuring the code, for example by pulling `items.get(position)` into one local per case or switching on the incoming view type. Either would be a behavioural or structural change mixed into a readability pass, and the existing comments explicitly describe the switch on the adapter's field as intended.

One subtlety: naming the onCreateViewHolder parameter `viewType` shadows the field `viewType`. The body already uses `this.viewType`, so the switch still reads the field. I need to confirm there is no unqualified `viewType` reference later in that method, because it would now bind to the parameter.

The same renames go into the offer, refer-history and item-list adapters, so the naming is consistent everywhere: `position`, `viewType`, and clearer holder names like `row`. In the offer adapter this includes the holder's `bind` method.

There is no logic to test beyond compiling. A useful check is that each adapter still binds the same text and image for a given position and view type. It is worth confirming that the withdraw adapter with viewType 1 still inflates and binds the header layout regardless of the view type passed in.